Generating video thumbnails and copying picked media into local files leaks native and file resources. The metadata retriever is never released, and the output stream for the copied file is never closed. Over many picks this wastes memory and file handles, and it can leave copied files not fully flushed. Both resources should be released reliably, including when an early return or an exception happens.

In the thumbnail helper, a MediaMetadataRetriever is created, pointed at the file, and asked for a frame at time 50. The result is passed to saveBitmap. Nothing ever calls release(), so every thumbnail leaves a native retriever for the finalizer. The early `return null` when getFrameAtTime gives nothing skips cleanup too, and so does an exception from setDataSource. I'm wrapping the body in try/finally with mmr.release() in the finally block. That covers the null return, the saveBitmap return and any throw. `use` would be tidier, but I'm not sure it applies, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release() works on all of them.

In the copy path, `it.copyTo(FileOutputStream(file))` opens an output stream and drops it without closing it. Wrapping it in `FileOutputStream(file).use { out -> it.copyTo(out) }` closes and flushes it. The input stream still gets a manual close afterward, which an exception during copyTo would skip. That could probably also become `use`, but I'm keeping this change narrow. A test should check that the copied file matches the source byte for byte, and that a video with no frame still returns null without errors.